When a GPX file is opened, the app should add a single waypoint to the map straight away without showing the chooser. When the file has several waypoints, the chooser should appear, and tapping one should put exactly that waypoint on the map and no other. Nothing in the tests checks either behaviour, so an off-by-one in the chooser or a stray dialog could slip in unnoticed. Add test coverage for both cases.

The existing GpxTest already drives MapsActivity through an open helper that feeds it GPX content. It checks the outside-of-map case, where nothing reaches the favourites and a dialog is shown. What it never checks is the normal path: a file with one waypoint versus a file with several. The chooser is a DialogFragment tagged "GPXDialog" that holds an ExpandableListView with id gpx_content. Markers end up in the renderer behind the RendererView at R.id.map, so the test can read renderer.markers directly instead of going through the UI.

I am writing one test with two halves. First, a file with a single waypoint A: no fragment may be found under "GPXDialog", and a marker must sit at exactly 59.33, 18.06. Second, a file with A and B: I expand group 0 and tap child 1, which is B. In the flat list that tap is at position 2, after the group header and child 0. Then I idle the main looper so the click handler runs. The decisive checks are that B's marker at 57.70, 11.97 is present and that no marker at latitude 59.33 exists. If the index mapping were off by one, A would be added, so this pins the exact selection.

Comparing doubles with == is acceptable here, because the coordinates should pass through parsing unchanged. If the parser ever rounds them, this needs a look. No production code should need to change. If the test fails, that exposes a real bug rather than a gap in the test.